Hotel markers on the Compose map stay where they first appeared. If a provider's latitude or longitude changes later, the pin keeps showing the old location. Markers should follow updated coordinates so the map shows where hotels actually are. The map provider pin should do the same.

In ComposeHotelMarker, the MarkerState comes from rememberMarkerState, seeded with the provider's latitude and longitude. That position is only read when the state is first created. A recomposition with new coordinates reuses the remembered state, so the marker never moves. The existing comment already admits this. MapMarkerContent has the same pattern with location.lat and location.lng.

I could key the remembered state on the coordinates. But the marker image cache keys include markerState, so a new state object would force a redraw every time the position changes. I would rather keep one stable MarkerState and write the new position into it from a LaunchedEffect keyed on latitude and longitude. On the first launch that write repeats the initial value, which does no harm. I also need to rewrite the comment. A test should recompose with a changed provider position and check that markerState.position matches, and that an unchanged position leaves it as it was.